In `displayLogin` of `TopContainerUtil`, the local flag that marks whitelisted app tags is named `iSspecial`. The casing is odd and hard to read. It should follow normal Java camelCase so the code reads cleanly, without any change to the login text produced for whitelisted or ordinary apps.

Today `displayLogin` sets a boolean `iSspecial` to true when `filterTags` is non-null and contains the app tag from `tadget.getAppTag()`. It then checks that flag three times while building the buffer. These checks choose the `extShopTitle` value, the `domain` statement text and the `topService` label. The only problem is the mixed-case name, which looks like a typo and reads poorly. I'll rename it to `isSpecial` at its declaration, its assignment and each of its three uses.

The flag is local to the method, so the rename can't affect any caller or other class. Every reference sits inside this method. I'll make sure none is missed, since a leftover one would fail to compile. I'll keep the braceless if/else style around the title and service branches as it is, to keep this purely a rename. No behaviour changes, so an existing test of the whitelisted and non-whitelisted output strings, if one exists, should pass unchanged. I'd want it to cover the case where `filterTags` is null.